The application-wide state that the nickname screen reads and writes still goes through the old application class. That includes the cached user model. The rest of the app is moving to a single application class for shared state. NicknameActivity should use that class too, so a saved nickname updates the same cached user that the other screens read.

NicknameActivity imports the old application class LotteryApp and uses its static userModel in two places. After a successful save it writes nickNameStr into userModel.name, provided the model is not null. In DataInit it fills nicknameEt from userModel.name, unless the model is null or the name is empty. Other screens are being switched to MainApplication, including the account-disposal flow that resets userModel and token on logout. If this screen keeps using LotteryApp, it reads and writes a different cache than the rest of the app. A renamed nickname would then not show elsewhere, and a logout reset would not clear what this screen shows.

The fix is a plain swap of the import and the references to MainApplication. The null check, the empty-name check and the "update_userinfo" broadcast stay as they are. A test should set MainApplication.userModel, save a nickname, and confirm the cached name changes. DataInit should leave the field empty when the model is null.